The presenters and handlers still go through the project's own EventStream wrapper, even though the code is really built on RxJava 3 types. This layer of indirection should be dropped so stream code uses the standard reactive types directly. Behaviour must not change.

In ResetPasswordPresenter, the stream is made with Single.fromCallable over a PresenterCallable(15, this) and then observeOn(AppSchedulers.main). The result is already an RxJava Single. Only the local declaration types it as EventStream, and that is the only reason the streams.EventStream import is there. I will declare it as Single<Any> and drop the import. I am not adding a conversion or adapter, because nothing in the pipeline needs the wrapper. The TaskHandler(0, view) renderer, the error reporting and the disposables handling stay as they are.

Other call sites need the same treatment. ActionHandler, for example, restarts its 120-second timeout with EventStream.timer and should call Observable.timer with the same background scheduler. The type argument Any may need a look, depending on what PresenterCallable returns and what TaskHandler accepts. A test should check that the reset-password task still emits on the main scheduler, that it reaches TaskHandler, and that errors still go to the ErrorReporter.